The stock payload type that tabs pass to their content is now named StockInfo, not StockContext. TabContentView still imports and casts to the old name, so it no longer matches the rest of the code. It should use StockInfo while building tab titles and payloads exactly as it does today.

When TabContentView builds the action for a tab, it checks whether the entity's payload is a StockContext. If it is, it formats the title template with the stock's type and code, so "%s:%s" becomes something like "33:600000". It then puts the payload into a TabParamPayload's context field and returns ActionEntity 54. The news and research-report components are switching to StockInfo for the same payload. This class has to switch with them or the import and the casts will break. Only the type name changes. The fields the code reads, type and code, stay the same, so the title formatting should give the same result.

One edge case stays as it is: the unconditional cast into payload.context still runs when the payload is not a StockInfo, as it did before. TabParamPayload.context probably has to be retyped to StockInfo as well, and that still needs checking. A test should confirm that a StockInfo payload with type "33" and code "600000" formats to "33:600000" and ends up in the payload's context.